The "Test" button in the alarm settings dialog is built through a standalone text-button helper, while the other choice buttons in settings dialogs come from the activity. That leaves it able to drift in look and behaviour from its neighbours. It should be built the same way they are, so the dialog stays consistent.

In SettingClickListener, the intensity dialog lays out a grid of intensity buttons and then adds a "Test" button. That button comes from SettingsUtils.createTextButton, which takes the alarm activity, the dialogTheme, the label and a false flag. The surrounding code already passes `alarm` everywhere for context and pixel conversion. The shared settings API is being reworked with renames such as preferences, saveActionPreference and setPrimaryButton, so I want this button to come from the activity's own createChoiceButton, given the same theme, label and false flag. I'm only changing which factory builds the view. The margins of 10 dp on the sides and 22 dp on top, the full-width layout params and the test behaviour stay untouched.

I still need to check that createChoiceButton returns a TextView, so the local type holds, and that the boolean means the same as it did in the old helper. After that I should see whether any other callers still use the old helper. A test should confirm the button keeps the themed styling and label, and that tapping it still runs the intensity preview.